The payment-alert screen mishandles alert times and loses data when an alert is edited. Afternoon times come out wrong when an alert is created or modified: picking 14:30 should send 14:30:00, not a 12-hour value. Opening an alert read-only shows a garbled hour, because the time is run through a date conversion; it should show the stored hour as the editable view does. Saving a modified alert also drops which document it belongs to and sends a fixed placeholder instead. Users should see and save the times they chose, and edits should stay tied to the right document.

There are two ways into CrearAlertaActivity. In read-only mode it fills the fields from menuSingleton.alertaPagos. The day fields go through Util.dateFormat from "yyyy-MM-d" to "dd/MM/yyyy", and that is fine for them. But edtHoraAlerta gets the same date-to-date conversion even though horaAlerta is a time string. The existing comment admits it: the field shows whatever Util.dateFormat returns when a time is read with a date pattern, while the editable branch shows the raw value. The fix is to put horaAlerta into the field unchanged, so both modes show the same thing.

On save, both the modify path and the create path parse the hour text with "hh:mm" and format it with "hh:mm:ss". "hh" is the 12-hour field. Even if Util.getCalendar accepts "14:30" when it parses (probably it does, if the formatter is lenient), formatting with "hh" gives "02:30:00", so every alert from 13:00 onward reaches the backend twelve hours early. Changing only the output pattern would not be enough, because "12:30" read with "hh" becomes hour 0 and would then come out as 00:30. So both the parse and the format have to use "HH". The comment above the modify request should also say HH:mm and give an afternoon example, so it no longer suggests 12-hour input.

The modify request passes "O" and "" where the document type and number go. That means an edit does not say which entity's alert it is changing. The alert model already holds sTEntTDoc and sTEntNDoc, so I pass those through for the modification. The create request builds its arguments in parallel and a comment says changes to one should be mirrored in the other. I apply the hour fix to both. For its document arguments I leave "O" and "" as they are for now, and that still needs a look against what the create endpoint expects.

Edge cases to consider: a stored horaAlerta is probably "HH:mm:ss", so read-only now shows the seconds too, just as the editable branch already does. A time picked around midnight, like 00:15, must survive the round trip, and so must noon. If sTEntTDoc or sTEntNDoc is null on a model loaded some other way, the request gets null where it used to get a placeholder, so I want to check where alertaPagos is filled.

A Robolectric test around the alert screens should cover these. It should pick 14:30 through the TimePickerDialog and check that the create and modify requests carry "14:30:00". It should check that 12:xx and 00:xx go out as they were entered. It should open an existing alert read-only and check that the hour field equals the stored horaAlerta. And it should check that the modify request arriving at the stub backend carries the alert's own document type and number, not the placeholder.